The home screen has a fund button, but tapping it does nothing. Every other service shortcut there, such as oil card recharge, opens its own section. The fund button should open the fund section too, so users can reach it from the home screen.

In HomeFragment the click handler switches on the view id. Each known button builds an Intent and calls startActivity. The oil card case does the same and also shows a toast. There is no case for R.id.btn_main_fund, so a tap on it falls through to default, and the button is dead. The fund module already has an entry activity, FundMainActivity, in the fund package. The fix is one more case that starts FundMainActivity, written like its neighbours, plus the import. I leave out a toast because it adds nothing for navigation. I should check that the fund button is really wired to this listener and that FundMainActivity is declared in the manifest, because either gap would still leave the tap dead or make it crash.

Opening the fund screen loads its fragments. FundRankFragment holds a list field that is never created, so it could hit a null reference when the screen first appears. I should create that list when the field is declared. A test should tap the fund button, check that FundMainActivity starts, and check that the rank tab opens without a crash. It should also confirm that the oil card button still starts OilCardChargeMain.